When a message is opened from a list that mixes several forums, Next and Previous can step into a different forum's message. The toolbar and access checks are also based on whatever forum was current before, not the message's own forum. Reading should stay within the message's forum and use that forum's permissions.

Right now, while building the message header list, I chain every header to the one before it with setNext and setPrev, whatever forum each belongs to. The reader looks up neighbours in its own forum's scan slot, so a link that crosses into another forum points at a message that isn't there. The fix is to link only when prevmsg.ForumId equals msghdr.ForumId. At a forum boundary the chain just stops. I leave the outer list order alone.

Opening a msgHeaderInfo from the scan tree (nest level above 1) has a second problem. uinf.CurrentForum and CurrentForumID still hold the previously selected forum, so the reader's access level is asked for the wrong forum. I set both from minfo.ForumName and minfo.ForumId before loading the reader, the same way the forum tree does. Tests should check that Next and Previous stop at forum boundaries and that the read toolbar's hidden buttons match the message's forum.